The color picker dialogs in the collage frame screens set their style with a bare 0, which hides what the value means and makes it easy to misread. The call should name the intended dialog style explicitly, so readers and maintainers see which style is chosen.

In ThreeCollageFrame, choosing background color (position 1) builds a ColorPickerDialogFragment with black preselected, calls setStyle(0, R.style.Theme_AppCompat_Light_Dialog), then shows it through getFragmentManager(). The 0 is the framework's normal style value, so the dialog already behaves as intended. The issue is only readability: a literal says nothing about which style constant is meant. I'll pass DialogFragment.STYLE_NORMAL instead. Since the dialog goes to getFragmentManager(), the picker is probably a framework fragment, so I import android.app.DialogFragment rather than the support version, which would be a mismatch.

The same literal appears in the One, Four, Five and Six collage frames, and I'll replace it there too so every screen reads the same way. Behavior stays identical, so there is little to test beyond a manual check. Opening the background color option should still show the light dialog theme and still deliver the chosen color to onColorSelected.